Every User reports no role and no ID. Both role constants are null, getRole() always returns null, and getUserId() returns -1 however the user is set up. As a result, code that picks a base URL by role cannot tell a reseller or corporate user from an ordinary one. Users should carry a real role and ID so that role-dependent behaviour works.

At present User is mostly hollow. ROLE_RESELLER and ROLE_CORPORATE_USER are both null, so they compare equal to each other and to an unset role. getRole() returns null. Both the static getUserId(User) and the instance getUserId() return -1 even when m_userId is filled in. Anything branching on role, such as PagesRequestURLUtil.getBaseURLByRole, therefore always falls through to the default. I'll give each constant its own name as its value and add an m_role field that getRole() returns. The instance getUserId() will return m_userId. The static getUserId(User) will return -1 only for a null user, which keeps the existing sentinel for that case.

A test should build a reseller, a corporate user and a bare User, then check that each one maps to its own base URL. The bare User has a null role, so it should get the default. isB2CUser and other role checks probably need a look, now that the constants are distinct values.